The rows of the sign-out reason list and the generic string list use a binding for `base_string_item` that only gives access to the row's text. Code working on a bottom sheet list row also needs to reach the row's root `LinearLayout`. Both adapters should expose the container and the text through one binding type, without changing the layout they inflate.

Right now `SignOutReasonAdapter` and `StringListAdapter` each inflate `R.layout.base_string_item` in `onCreateViewHolder` and wrap the view in a `DataBindingViewHolder<BaseStringItemBinding>`. In `onBindViewHolder` they cast `holder.binding` to `BaseStringItemBinding` and set `binding.text.text`. That binding gives me the text view, but there is no handle on the row's root layout. I want a binding type in `com.solravan.common.binding` that exposes both `container` and `text`. Its impl maps the root from slot 0 as the `LinearLayout` and `R.id.text` into slot 1, so I don't have to give the root an id of its own. Because `container` is the root, its tag has to be cleared before `setRootTag`.

Both adapters must switch their import, their generic argument and their cast at the same time. I'll keep the comment explaining why the cast holds, since `onCreateViewHolder` still creates only this one holder type. The risky part is whether the binding `DataBindingViewHolder` produces for `base_string_item` really is the new impl. That still needs a look in the binding lookup code, which probably changes alongside. Otherwise the cast in `onBindViewHolder` fails at runtime. A test should inflate `base_string_item`, bind it, and check three things: the binding is the new type, `container` is the root view, and `text` is the `R.id.text` view. It should also bind a row in each adapter without a cast failure.